When a user saves a correction in the correction editor while a translation is running, the change never reaches the resource pack. Saving says the correction will apply when the translation finishes, but once the run ends the pack still holds the old text until the user applies it by hand. Corrections saved mid-run should be written into the pack as soon as the translation finishes, alongside the newly translated entries. The test for the correction editor should also cover this path.

Today the code that applies corrections returns false right away when `isRunning()` is true. It records nothing, so nothing remembers that a correction is waiting. When the job finishes, the finish handling sets `finishedAtMs`, works out whether we are in the menu and reloads. No step there picks up corrections saved during the run. The user-facing message promises something the code does not do.

My plan is to set a static `applyPending` flag in the early-return branch. In the completion path I check it, clear it and call `applyCorrections()`. I prefer this to queuing the individual corrections, because the corrections already live in whatever the editor saved, so one re-apply at the end is enough. The edge case is a job replaced by a restart. In that case the new run starts and probably reads the corrections itself, so I skip applying when `j.restarting` is set and leave the flag alone. If the new run fails I am less sure, but the flag still carries over to the next finish. I should also check that `applyCorrections()` doesn't land back in the `isRunning()` branch once the job has ended, or it would just set the flag again.

For the test, I add a third source key, `item.alpha.copper_wire`, so the second run has real work to do. I add AI delay so the run is still going when I start a translation, open the editor, change "Placa de oro" to "Placa dorada" and save. Then I wait for the "Guardado. Se aplica cuando termine" message and let the runs finish. The assertion is that the pack holds both "Placa dorada" and "Cable de cobre".